The out-parameter calls in the ECF abort procedure, and in several sibling procedures, route every value through an extra temporary field. The value goes from the variable into a temp, from the temp into the one-element holder array, and back again after the call. These GXt_ fields hold nothing between calls and hide the actual data flow, which makes the procedures harder to read and review. I want each call to pass the variable through the holder array directly, and the unused temp fields dropped. Behaviour should stay exactly the same.

Today each call with an in/out parameter in ecf_abortacupom, other than the tag and ecf_erros calls, follows the same four-step pattern. For example, AV14Location is copied into GXt_location2, that goes into GXv_location3[0], ecf_location runs, and the result travels back through GXt_location2 into AV14Location. The same happens with GXt_int6 around java_milesegundos for AV15MomentoInicial, and with GXt_char8 around notif and centraliza. Each temp is written right before the call and read right after it, and nothing else in these hunks reads it. It is a pure relay, so it can go.

The problem is noise, not wrong results. The relay doubles the lines around every call and makes it harder to see what each one feeds back. It also costs a field and an initializer in the constructor. The sibling procedures gravacarteira, ecf_gettotalizador and reimprimecaixa carry the same pattern with their own numbered temps, so I am applying one rewrite across all of them rather than only here.

I keep the one-element holder arrays (GXv_location3, GXv_int7, GXv_char1, GXv_SdtSdt_Registro4). The callees write through them, and that is the only way they can hand a value back. The rewrite is: put the variable into slot 0, call, then assign slot 0 back to the variable or pass it straight to the setter.

I could also merge GXv_int7 and GXv_char1 into locals per call, but that touches more lines for no gain.

Where the temp was set to "" before notif, slot 0 now gets "" directly, so the callee still starts from an empty string. GXv_char1 is shared between tag, notif and centraliza calls, as before. Each use sets slot 0 first, so reuse carries no stale value. The semantics are the same as before because for these types only a reference or primitive was copied. Location and String values are passed by the same reference as before, and the long is copied by value both ways.

Beyond the call sites, I remove GXt_location2, GXt_int6 and GXt_char8 from the field declarations, and their initializations from the init method. I leave GXv_location3, GXv_char1 and GXv_int7 allocated there, along with GXv_SdtSdt_Registro4. The numbering of the remaining holders stays as it is, which is unusual but harmless. Renumbering would widen the change for nothing.

For verification, the file should compile with no references to the removed fields. A behavioural check should confirm three things. AV15MomentoInicial is refreshed before each ecf_linharelatoriogerencial and ecf_cancelacupom call. The notif text still lands in Registro_Erros on the Tipocupom != 4 path and in Trn_Erros when Registro_Ok is false. AV13Linha still carries the centered "*** CANCELADO ***" text into the second report line. Running the abort flow against a stubbed printer before and after should give identical return codes and log contents.